Someone who forgets their password has no way back into their account today. They set up a recovery key at registration, but the app cannot use it to choose a new password. A reset should take an SMS code and the recovery key, then let the user set a new password. The account's existing encrypted data must stay readable afterwards, so the master key behind it has to carry over rather than be replaced. The server also needs the usual auth secret to check the recovery key before it allows the reset.

AccountKeys can only make a fresh set of secrets today, in create. It stretches a secret with the salt through PBKDF2 into 512 bits. The first 32 bytes of that output become the auth secret the server sees. The last 32 bytes key the AES-GCM seal that wraps the master key, once for the password and once for the recovery key. Calling create again during a reset would produce a new salt and a new master key, which would orphan everything already sealed under the old master key. So a reset has to rebuild the password side from what already exists.

I'll add authSecret(secret, kdfSalt), which gives the first 32 stretched bytes in Base64, matching create. The reset flow needs it to prove the recovery key to the server before the server releases the recovery envelope. I'll also add reset. It stretches the recovery key with the existing salt, opens the recovery envelope to get the master key, and seals that key again under the new password with a fresh 12-byte nonce. The salt, the recovery envelope and its nonce pass through unchanged, so the recovery key still works afterwards. For that I need an open counterpart to seal and a Base64 decode helper. A wrong recovery key or a tampered envelope makes doFinal throw, and the network caller's runCatching turns that into a failure. I start masterKey as an empty array so the finally block can zero it, and both stretched buffers, even when opening fails.

The network functions that start and complete a reset, and the screens that drive them, change alongside this. Tests should check several things. After reset, the new password's envelope opens to the same master key that create made. The recovery envelope, its nonce and the salt come back unchanged. authSecret for the new password equals the reset keys' authSecret. A wrong recovery key throws instead of returning keys.